The photo grid adapter sizes its square, three-per-row cells with screen-width and dp-to-px helpers whose names (`f.ya()`, `g.dp2px`) are unclear. We want it to use the library's clearly named screen and size utilities, so the layout math is readable and cell sizes stay exactly the same.

Today the view holder's `init` reads the screen width in pixels from `f.ya()` and a 160 dp interval from `g.dp2px(160f)`. Each cell's side is the difference split across three columns with integer division, which drops any remainder. The math is fine, but nobody can tell what `f` or `g` mean without opening them. I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(160f)` from the same `com.blankj.utilcode.util` package and keep the arithmetic as it is. I could wrap the old calls behind local names instead, but that would keep the unclear dependency.

The main risk is whether `getScreenWidth()` returns the same value as `f.ya()`. The "像素" comment suggests pixels, but I still need to check that both measure the same width before trusting this as a pure rename. `g.dp2px` call sites in `DynamicAdapter`, `HotDynamicAdapter`, `IMPushMessageHolder` and the personal-details activities move to `SizeUtils` at the same time. Some `f.ya()` uses there still need a look. A test should pin the cell side for a known width and density, for example 1080 px with a 480 px interval giving 200.